The ads code still imports the preferences helper from the old common.util package and logs through DebugLog, while the rest of the project is moving to a single shared package for preferences and one caller-aware logging helper. As long as the rewarded-ad manager points at the old locations, it stays tied to code we want to retire and its log lines say nothing about where they came from. The rewarded-ad manager should use the shared preferences class and the common logger, with unchanged ad behaviour, so the old locations can go.

RewardAdManager orchestrates rewarded ads: it shows the AdMob RewardedAd when loaded and falls back to the FAN ad, or the other way round. It writes REWARDED_ADS through AppPrefs and starts a 30000 ms AdCooldown when the user earns a reward. It also asks ItemAppSetting.getMapRewardAds(location, 1) whether a location allows rewards, where -1 means no. All of its diagnostics go through DebugLog.log, and AppPrefs comes from common.util. Neither is wrong in itself. The need is consistency: preferences are consolidating under app.common, and logging moves to AppLogger.logCaller, which probably tags each message with the calling site. That makes the ad flow's many near-identical messages easier to trace.

The approach is mechanical. I switch the import to app.common.AppPrefs and replace each DebugLog.log call with AppLogger.logCaller, keeping the message strings exactly as they are. I could keep DebugLog as a thin wrapper and skip touching this file. But the sibling ad classes are moving over in the same pass: FanRewardListener, AdmobRewardListener, AdmobBannerListener and ItemAppSetting. A half-migrated package would leave two logging paths, and the old AppPrefs location could not be deleted.

Nothing about control flow changes. The showAdmob and FAN fallback branches and the -1 check keep their conditions. loadAdmobAd still builds its AdRequest and AdmobRewardListener the same way. onUserEarnedReward still always writes the pref, and starts the cooldown only when activity is non-null. One thing to confirm is that the app.common AppPrefs exposes the same putInt, getInt, getString and getDateKey signatures the ad classes rely on. Another is that AppLogger resolves in this package without a new import, as DebugLog apparently did. Related moves land at the same time elsewhere: SessionManager now imports HomePresenter from app.server and calls insertSession on its recorder, and ItemAppSetting parses with Gson. Those call sites need to compile together with this file.

Tests here are about no regression. Check that REWARDED_ADS is set to 1 after a reward and that canShow-style checks still return false for a -1 location type. The AdMob/FAN fallback order should stay the same. Log output should carry the same message text through the new logger.